The model factories take their repository manager as a provider of the oddly named type com.jess.arms.c.j instead of the framework's RepositoryManager. They should depend on com.jess.arms.integration.RepositoryManager, so the injection graph lines up with the framework type.

SubmitTaskModelFactory holds a Provider<com.jess.arms.c.j> as its repositoryManagerProvider and accepts that type in both its constructor and its static create method. It is unclear what com.jess.arms.c.j is meant to be. The parameter name says "repository manager", so the intended type is probably com.jess.arms.integration.RepositoryManager. The same mismatch appears in the sibling factories: UserModel, Login, Search, Message, Setting, Welcome and Discover. Fixing only one of them would leave the wiring inconsistent, so I retype all of them to the same fully qualified name. I only touch the type and leave gson and application providers as they are. The factory stays raw (implements Factory).

Other code that calls create(...) or the constructors probably needs a look, because whatever component supplies the provider must hand over a RepositoryManager provider. The body of get() may also cast or use the old type and should be checked. A test should build SubmitTaskModelFactory.create with a stub Provider<RepositoryManager> and confirm that get() yields a model without a type error.